On the personal center screen, pulling the page down does nothing, so a user can't reload their account details without leaving and returning to the screen. Pulling down should read the account again. Nothing should load when the end of the page is reached.

Right now PersonalCenterFragment's view setup only wires click listeners and hides tvMsgcount. The refresh scroll view in the layout, fragmentPersonalcenterRefreshscrollview, never gets a head view or a listener, so a pull gesture has nothing to show and nothing to call. The fragment already has a refresh() method that presumably reloads the account data. The simplest fix is to hand the scroll view the existing headRefreshview and give it a RefreshListener whose onRefresh calls refresh(). setRefreshText, onPullMove and onLoadMore stay empty because this page has no paging. I'd rather reuse refresh() than add a separate load path, so a pull and the normal entry behave the same.

One thing still needs a look. I don't know whether refresh() tells the scroll view when it is done, or whether the header will stay open after a pull. A test should pin down that a pull-down triggers exactly one account read and that scrolling to the bottom triggers nothing.